The app already keeps local backups of the open database, but no screen shows them. Users should be able to open the list from the settings' data section and see each backup's date and size, with any load error surfacing as a message.

BackupsViewModel loads the backups in its init block, fills the backups state flow and emits error messages on a SharedFlow created with extraBufferCapacity = 1 and no replay. Today nothing collects it. Once the settings' data section host injects this view model and collects messages in a launched effect, there is a timing gap. The load starts as soon as the view model is created, before the composable's effect begins collecting. With no replay, an error emitted in that window reaches no subscriber and is lost. Switching to replay = 1 keeps the last message for a late collector, so the load error still reaches the snackbar.

The cost is that a later collector, for example after recomposition with the same view model, probably sees that last error again. That seems acceptable for a one-shot load error. I'll also update the class comment so it no longer says that no screen shows the backups. The test should create the database and then save an entry so that a day's backup exists, open the settings, tap the backups row, and check that the dialog shows the formatted date and the short file size.